The middleware still spells the unknown-error code as UNKOWN_ERROR, and it passes action names like "action_logout_view" around as bare strings that are repeated in many classes. One typo in a copy would quietly break dispatch. Fix the misspelling and give each action name a single shared definition.

In ClientUtil, a response the client cannot parse falls back to a fresh ResponseTO carrying ErrorCode.UNKOWN_ERROR. The same class logs out of the 91 platform by passing the literal "action_logout_view" to NightOnePlatform.executeAction. That method matches actions with its own copies of the same literals, and so do MiddleWareFunc and YunPlatform. If one copy drifts, the action is ignored or, in YunPlatform, keeps the previous request code, without any error. The field is being renamed to UNKNOWN_ERROR in the ErrorCode interface, so every reference has to follow or the build fails.

ClientUtil implements Constants, so a bare ACTION_LOGOUT_VIEW would first look up that interface, which may be a different one. Qualifying it as cn.brivalio.middleware.Constants.ACTION_LOGOUT_VIEW avoids the clash. I'll probably check that the constant's value is still exactly "action_logout_view". A test should confirm the unparseable-response path still returns error code "0" and that logout on channel "8" still reaches logout().